The photo/video preview fragment still overrides the old profile callback name from its base fragment. It needs to hook into the profile-ready callback like its sibling fragments. Otherwise the preview may never refresh once the profile session becomes available.

Right now FragmentPhotoVideoPreview overrides onProfileChanged, calls the super method, and then calls refreshPreview. The base fragment and the neighbouring fragments, including the capture fragment and the chat lessons list, are moving to onProfileReady as the hook that fires once a ProfileSession is available. If the preview keeps the old name, it probably no longer overrides anything, and the refresh never runs. So I am renaming the override and its super call to onProfileReady. I am not keeping both methods, because a second, stale entry point would be confusing. The comment inside refreshPreview names the caller, so it should say onProfileReady too.

The early-return guard needs to stay as it is. The callback can still arrive before the views are bound, when cameraSettings or btnCancel is null. A test should check two things. First, a profile that becomes ready after binding triggers a refresh. Second, one that becomes ready before binding does nothing and does not crash.